RyTextView's two attribute-taking constructors are annotated with androidx.annotation.i0, an unclear name that does not describe what it marks. The constructors should instead carry the standard AndroidX nullability annotation, so readers and tools can see that the attribute set may be null.

RyTextView extends AppCompatTextView and has three constructors. The two that take an AttributeSet (one also takes defStyle) mark that parameter with @i0, imported from androidx.annotation. The name is unclear: it says nothing about its meaning. From the position it probably stands for nullability, since the AttributeSet can be null when a view is built in code rather than inflated. I'll swap the import to androidx.annotation.Nullable and annotate both parameters with @Nullable. The bodies still just call super, so behaviour stays the same.

I'm not making the other constructors chain through this(...) as some sibling widgets do. That would be a separate change and could alter default styling. I should check that nothing else in the project still imports the i0 annotation, since its source may go away. Nothing runtime-visible changes, so a compile check covers it. An optional test could inflate RyTextView from XML and also build it in code with a null AttributeSet.